In the TP-Link NC200 camera code, the local variable that holds the stream port is named iMMembers. That name says nothing about what it holds, and it hides that the value ends up in hostInfo._iMediaPort. The same value is filled in several ways: from the URL root when login.fcgi answers 404, from a user "Stream" port override, or from the port the camera reports, with 8080 as the fallback. Anyone reading or changing this port logic has to work that out first. Please rename the variable so its purpose is plain, with no change in behavior.

In the login path, iMMembers is assigned in three places. When login.fcgi answers 404 it takes the port parsed from strUrlRoot through getHostAndPortFromUrl. Otherwise it takes the value of StringUtils.toint on the user's "Stream" override, with -1 as the default. If that result is 0 or less, it is parsed again from strStreamWlanPort, with 8080 as the default. Every one of these values is stored into hostInfo._iMediaPort, so the variable is the media port. Its name looks like the leftover of a rename and tells the reader nothing. The helper string strIMMembers has the same problem.

I'll rename the int to iMediaPort so it matches the field it feeds, and rename the override string to strMediaPort. A more specific name such as iStreamPort fits the override key, but it would fit the root-URL branch less well. iMediaPort matches the field, so it reads the same everywhere the value goes. This is a pure rename inside one method. The declaration, every assignment, the <= 0 test and both writes to _iMediaPort have to change together so nothing still points at the old name. The order matters as well: host and port must still be written before the mode flag "2" is set, so the comment about what another thread sees stays true.

A related spot in the traffic-cam parsing code has the same kind of problem. The index of the last " : " is held in a variable called iHash, so I'll rename it to iSeparator, again with no change in behavior. There is no new logic to test. A test only needs to confirm four things: the override wins when it is positive, the reported port is used otherwise, 8080 is used when nothing parses, and the root-URL port is used in the 404 mode.